The offset packing in CookieCheckLambda rounds floats to whole pixels through a helper in a local `numbers` package. We want that rounding to use the Kotlin standard library's rounding instead, so the code stops depending on that duplicated utility.

In case 21 of CookieCheckLambda, the Density argument is only null-checked. The value of positionState's offset is rounded to an int with MathUtils.roundToInt, and so is the value of state. The two are summed and shifted left by 32 into a long that becomes a PackedOffset, with x in the upper bits and y left at 0. The rounding comes from numbers.MathUtils. Kotlin's stdlib already exposes the same operation as MathKt.roundToInt, so the local helper probably just duplicates it. Pointing the call sites at MathKt lets the helper be retired.

Only the import and the two calls in this spot change. Other users of MathUtils in the project still need a look. I should also confirm the two behave the same on NaN, where the stdlib version throws, and at half values and out-of-range floats. A test should pin the packed long for a few offsets, including negative and .5 values.